The PositionMessage enum refers to its dialog strings by raw integer IDs, so nobody can tell which title, message or button text each constant uses. If resources are regenerated, the values can silently point at the wrong strings. The enum should refer to its strings by name.

Right now POSITION_DETECTED and POSITION_REMEMBERED pass bare numbers like 2131886556 as the title, message, icon and action resource IDs. Numbers like these are build-generated, so any change to the resource set can shift them. The enum would still compile while showing the wrong text. The fix is to use the named fields from the generated R class in asia.liquidinc.ekyc.applicant, such as R.string.liquid_chip_position_detected_title. A mapping comment would not help, because it goes stale the same way the numbers do. ErrorInfo has the same problem, so I'm converting it alike.

The 0 in POSITION_REMEMBERED's action slot stays as it is. It is a sentinel, not a real resource. Its icon slot becomes common_button_ok, which I need to confirm exists. A test should check that every nonzero ID in each constant resolves to the expected named string.